On the course list screen, pull-to-refresh can leave the spinner running forever. If the request fails (network error or server error) or the response can't be parsed into a course page, nothing tells the user and the refresh indicator never stops. Every outcome of the refresh should stop the spinner and show the user a message, while keeping the current list.

Right now the success callback on the `RestClient` request parses the response with `GSONUtil` into a `CoursesPageBean`. Two cases stop the spinner. On code 200 it clears `courseItemBeanList`, rebuilds it through `assemblyData`, notifies `coursesAdapter` and stops `home_refresh`. If the bean is non-null with another code, it toasts `coursesPageBean.message` and stops the spinner. When parsing yields null, neither branch matches, so `home_refresh.setRefreshing(false)` is never called. The request also registers no error callback. A failed request therefore never reaches `onSuccess`, and the spinner probably just keeps spinning.

I'll collapse the second condition into a plain else. Any non-200 or null bean then keeps the list, stops the spinner and toasts something useful. That is the bean's message when there is one, and otherwise the raw response text, since there's no message field to use. Dropping the redundant non-null/non-200 test is simpler than adding a third branch. I'll also attach an `IError` handler through `.error(...)` that toasts `msg` and stops the refresh. That needs the import. I'm not adding a failure callback; whether the builder offers one still needs a look. A test should check that a null parse, a non-200 code and an error callback each stop refreshing and leave `courseItemBeanList` unchanged.